The outbox and upload code call field handlers by a second set of method names that the handler interface does not declare, so they cannot build. Every handler should answer to those names with its existing behaviour, without each implementation having to be rewritten.

FieldHandler today declares normalize and getOrder, and probably also buildRequest, getErrors, formatError, applyDefaults and applyResult, since the new names delegate to them. The callers use buildBody, quantityChanges, displayName, apply, endpoint and onUploaded instead. ValidationUtils is getting the same kind of alias layer so that the outbox store's names resolve. I could rename the interface methods, but that would break every implementing class and every caller of the old names. Default methods that forward to the existing abstract methods leave current handlers compiling untouched, and both sets of names keep working.

Each forwarding method has to keep the same parameters and checked exceptions as its target. For example, buildBody must declare IOException as well as JSONException, and apply and onUploaded must pass the JSON object through. Some pairings are unclear to me, such as quantityChanges returning getErrors and endpoint returning normalize, but I keep them as plain forwards and change no behaviour. A test should give a stub handler to each alias and check that it returns exactly what the original method returns.